The settings screen needs to build and work again. It calls the reactive, dialog and event-bus libraries through short names such as `g_2`, `f.a_2` and `c.a().c(...)`. These names are unreadable and probably don't resolve against the libraries the project depends on.

Several click, check and touch bindings also seem to point at view ids that the settings layout does not define. If so, binding would fail or taps would do nothing.

The wanted outcome is a settings screen that compiles against the libraries' public APIs and whose controls are wired to the actual layout ids. Every setting should behave as it does today.

Right now the fragment builds its country lookup on a type called `g_2` with an emitter `h_2` and a source `i_2`. It shows every dialog through `f.a_2` with one-letter builder calls and posts events with `c.a().c(...)`. The intent is readable from the surrounding comments: `onChangeLanague` combines the SIM country and the network country, drops empty values, falls back to "US", works off the main thread and delivers on it. The dialogs set a title, content, items and a positive button, then show. None of that reads like the RxJava 2, MaterialDialogs or greenrobot EventBus APIs, so the screen is both unreadable and probably uncompilable.

The names are ambiguous, so I have to work out the mapping from each call's arguments and context rather than from the name alone.

- For the reactive chain, the two-source `g_2.a` becomes `Observable.concat`. The predicate call becomes `filter`, `.b("US")` becomes `first("US")`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-callback call becomes `subscribe`.
- On the emitter, `a(...)` is `onNext` and `H_()` is `onComplete`.
- On the dialog builder, `.a(int)` is `title` and `.b(int)` is `content`. `.c(array)` is `items`, `.d(int)` is `positiveText` and `.d()` is `show`. In the restart dialog, the two booleans are `cancelable` and `canceledOnTouchOutside`. In the tabs dialog, `.a(Integer[])` is `itemsDisabledIndices` and the bare `.b()` is `alwaysCallMultiChoiceCallback`. `k()` and `l()` become `getSelectedIndex` and `getSelectedIndices`.

Because `.a` alone stands for title, items, single choice, multi choice and the positive callback, guessing from the name would be wrong.

The view ids are the second half of the problem. Names like `sw_album_type`, `sw_shake_hand`, `tv_setting_lanague`, `ll_rate_us` and `tv_full_screen` probably don't match what the settings layout declares. I'll point each `@BindView`, `@OnClick`, `@OnCheckedChanged` and `@OnTouch` at the layout's real id, such as `sw_change_album_view_type`, `ll_setting_rate_us` and `ll_setting_hide_tabs`. The duration-dialog switch cases move to `tv_Cancel` and `tv_OK`, which still need checking against the dialog layout. The album toggle click ends up on `fl_click_to_change_song_close`, and the remember note on `tv_show_remember_note`. Both deserve a second look to confirm they are the intended rows. A required view id that is missing would make the ButterKnife binding throw, so getting these right matters as much as the API names.

I could add thin local wrappers with readable names, but that keeps an extra layer nobody needs. Calling the real APIs directly is simpler.

The same cleanup has to reach `ChooseTimeToHideSongDialog` and `SmartShareDialog`. They extend an unclear `h` and override `c(Bundle)`. They should extend `DialogFragment`, override `onCreateDialog`, use `getActivity()` and `dismiss()`, and build with `customView(...).build()`. `ChangeThemeActivity`, which the settings screen launches, also has to exist and post `CHANGE_THEME` through EventBus.

Edge cases to keep intact:
- When neither country source yields a two-letter code, `emitSimCountry` completes with no value. The empty string from the network fetch is then filtered out, so the chain must still end at "US" rather than erroring.
- The tabs dialog must keep refusing a single selection and keep comparing the chosen tabs against the stored ones by string form.
- The remember-position switch still clears stored positions when turned off.

Tests should pin down several things. The language chain should resolve to "US" when both sources are empty and to the SIM code when present. Every bound view should resolve after inflation. The hide-song switch should post `SONG_LIST_CHANGED` when unchecking. Choosing new tabs should post `MAIN_TAB_CHANGE` only when the selection differs.